The location tracker and the app's startup call Dexter through unclear one-letter names like Dexter.a, token.a() and com.karumi.dexter.b_2.a instead of the library's public API. This makes the permission flow hard to read and maintain. The location permission check and Dexter's startup setup should go through Dexter's documented calls, with the same behaviour as today.

Right now LocationTracker skips the request when Dexter.isRequestOngoing() is true and logs a Timber debug message about the known leak. Otherwise it calls Dexter.a with an anonymous PermissionListener for ACCESS_FINE_LOCATION. On grant it calls requestLocation(). In the rationale callback it calls token.a() so the request carries on with no rationale shown. Those single-letter names hide what each call does. App does the same with com.karumi.dexter.b_2.a(this). I am switching to Dexter.checkPermission, token.continuePermissionRequest() and Dexter.initialize(this), with an import of Dexter in App. I am not wrapping the cryptic calls in local helpers, since the real API already names them clearly.

Nothing changes in behaviour. The ongoing-request guard, the listener callbacks and the permission string stay as they are. Reordering the methods in the PermissionListener interface does not affect implementers. I still need to check other callers of the one-letter names and make sure the project builds against the real Dexter artifact. A test should pin down two things: a grant triggers requestLocation, and the rationale callback continues the request.